Asking for the worst aggregate KPI value of a characteristic within a given interval can return a cached value that ignores the interval, for example the newest value. Each interval lookup should return the worst value inside that interval, even once the newest value is cached.

The aggregator keeps one cache keyed by Objects.hash(asset, projectConfiguration). Its own comment admits that distinct pairs can collide and share an entry. Nothing in the key reflects an interval or a page size, so an interval lookup probably gets back whatever entry already exists for that asset and configuration. I want the key to be a list of the real objects: asset and configuration, then interval bounds and page size for interval lookups. That fixes the collisions too, and it is better than hashing more fields into an int. Both clearCache variants currently remove by the hash key, so they need the list key. The targeted one has to drop the interval entries for that asset and project as well, not only the plain one.

The test should cache the newest value first. Then it queries two intervals, one around DAY1 and one a day later, with a page size of 100. It should check that they give maximums of 3.0 and 6.0, which shows that each interval gets its own result.